In buildChanges, two local variables have names that say nothing about what they hold. "charmiConfig" is an unclear name for the request body sent to getChanges. "outObs" is a vague name for the list of sync observables. Both should be renamed to say what they are, so the method is easier to read and maintain. Behavior must stay exactly the same.

Today buildChanges builds an ApiChanges from config.token and a hardcoded 0, with a TODO about last-update tracking. It passes that to apiServices.getChanges. In the map, it throws if response.success is false. Otherwise it collects buildSettings, buildChannels and buildRecords observables depending on which CHANGED_* markers appear in response.changed. That list is returned and handed to combine in flatMapObservable. The logic is fine, but the local names get in the way. "charmiConfig" is unclear and suggests a configuration object rather than a request body. "outObs" says nothing about what the observables stand for.

I'll rename the first to changesBody and the second to syncSteps. This is a purely local rename: both names are scoped inside this method, so nothing else needs to change, and both TODO comments stay as they are. Existing tests of the changes flow should pass unchanged. One that checks which build steps are combined for a given changed set would confirm the behavior is unaffected.